In the suggested friends screen, search results can show a list that doesn't match the current text: a slow reply for an earlier query overwrites a newer one. Rows also don't refresh when a user's picture, friend counts or verified status change, only when the name does. Both should stay current.

The search is probably handled in a property setter. When the new value is non-empty it starts an asynchronous lookup, and the success callback always writes its mapped list into `suggestedFriends.value`. If the user keeps typing, an older request can come back after a newer one and replace the fresh results. The simplest fix is to compare the setter's backing `field` with the `value` the callback captured, and publish only when they still match. That drops late replies without needing to track or cancel requests. The empty branch, which assigns `allSuggestions` directly, stays as it is.

The adapter's `DIFF_CALLBACK` matches rows by `id`, which is right, but `areContentsTheSame` compares only `name`. A row whose `url`, `friends`, `mutualFriends` or `isVerified` changes is treated as unchanged and never rebinds. I'll compare every field the row shows and update the comment. A test should check that a late callback for an old query leaves newer results alone, and that changing any one of those fields makes the contents compare as different.